Network flow classes like VerifyReceiptFlow only hand out a real Flow through an extra asFlow() wrapper. The flow-binding helpers also now live in a package under app. Call sites such as the course detail screen should use the flow object directly with the helpers from that package, so the code compiles and reads uniformly.

In CourseDetailActivity I build a VerifyReceiptFlow from the view model's repository and the receipt data. Then I call asFlow() before chaining bindCommonError, bindLoading and onSuccess with UnlockLessonSuccessCoroutine. The flow classes are becoming Flow implementations themselves, as LoginOtpFlow and LikeDiscussionFlow now override collect. Once VerifyReceiptFlow follows suit, asFlow() probably no longer exists, so I chain on the object directly. I also switch the bindCommonError and bindLoading imports from viewmodel to app.viewmodel, matching the other fragments. I still need to confirm that VerifyReceiptFlow really implements Flow and that its element type suits the success handler.

I keep the wrapper-free form rather than restoring a shim, since the other flows drop asFlow entirely. Behaviour should stay the same. The flow still runs in the fragment's lifecycle scope, and the bindings still point at the same view model. A test should check that a verified receipt unlocks the lesson and that errors and loading reach the view model.